When an alarm arrives with hospital data that lacks a logo, or with a department object that lacks a name, the alarm screen stops setting itself up part way. The forward info and the situations list never appear, even though the data for them is fine. A missing optional field should just read as empty, and the rest of the screen should still be built. Only JSON that truly cannot be parsed should end setup early.

Right now the setup block in the alarm activity reads the hospital name, the logo and the department's tenKhoa with getString. getString throws JSONException when a key is absent. Every section sits inside one try, so that exception lands in the catch. Everything after it is skipped: the forward container, the situations and the rest. A hospital record with only tenHospital and domain, or a fromKhoa of "{}", is enough to break the screen.

I'll switch those three reads to optString. It returns an empty string for an absent key, and the code already handles that case. An empty name leaves the layout's text in place. An empty department name uppercases to empty. An empty logo URL goes to the background download, where opening the URL fails and the current image stays. Wrapping every section in its own try would also work, but it is heavier. It would also hide real parse errors that ought to stop setup. Malformed JSON still throws from the JSONObject constructor, so that behaviour is unchanged. I'll update the comment so it says this. While I'm in the download task, I'll open the stream in try-with-resources so it gets closed.

A test should feed a hospital with a name but no logo, plus an empty fromKhoa. It should assert that the name shows uppercased, that forwardContainer is GONE, and that situationsContainer has its two children. Together those prove setup ran past the hospital and department sections.